The invoice details screen overrides base-activity hooks whose names no longer match what AbsLifecycleActivity provides. Its setup code is `initView`, it sets the back icon with `setTitleLeftIcon`, and it opts into the status bar through `useCustomStatusBar`. Update the screen so it compiles and behaves as before.

Today InvoiceDetailsActivity does its setup in an `initView(Bundle)` override. In that override it calls `initTitleBar`, resets `detailShown` to true, and sets the title "发票详情" in color_333333. It also sets the back icon through `setTitleLeftIcon` and calls `showInitialView`. It opts into the status bar by overriding `useCustomStatusBar`. The base activity now uses a different vocabulary: `initData` for setup, `setLeftImage` for the left icon, and `useStatusBar` for the status-bar flag. Sibling screens such as MyInvoiceActivity, VoucherActivity and TransactionDetailsActivity are moving to the same names.

I'll rename the override to `initData` and keep the `super.initData(bundle)` call first. I'll swap in `setLeftImage(R.mipmap.back)` and override `useStatusBar` in place of `useCustomStatusBar`. The body order stays the same. The renamed methods must keep their `@Override` annotations so the compiler catches any remaining mismatch with the base class. I should still check whether `useStatusBar` in the base actually matches the old `useCustomStatusBar` behavior. A manual check should confirm the title, the back icon, the status bar and the initial detail view all still appear.